Request classes across the networking layer construct and type their retry policies as a plain `RetryPolicy` with timeout, retry-count and backoff arguments. They should use Volley's concrete retry policy so requests get the intended timeouts and retries consistently and the build stays coherent with the library.

In `ProtoRequest`, when no callback is supplied, the fallback does `new RetryPolicy(10000, 1, 1.0f)`. The same constructor form appears in `JsonApiRequest`, `ApiRequester2`, `EncryptedApi`, `ApiRequest`, `ApiRequest2` and `ReportClient`, and `TimedRetryPolicy` extends `RetryPolicy`. In Volley, `RetryPolicy` is probably the interface and `DefaultRetryPolicy` is the concrete class that takes (initialTimeoutMs, maxNumRetries, backoffMultiplier). So these calls need the concrete class. I keep every argument value as it is at each site, so behavior stays what each caller asked for.

One alternative is a local helper class that mirrors Volley's. I don't take it because `DefaultRetryPolicy` already exists and `TimedRetryPolicy`'s constructor only passes through to super. Alongside the constructors, fields, builder setters and getters that store these policies (`ApiRequest.retryPolicy`, `Builder.setRetryPolicy`, `getRetryPolicy`) switch to `DefaultRetryPolicy`. In `ProtoRequest`, `callback` is passed to `setRetryPolicy`, so its type needs a check. Each file also needs the import. A test should confirm that each request's timeout and retry count match the arguments.